String lookups in the client still go through the StringResolver nested inside ResourceHelper. The resolver now lives on its own in the common.resource.text package. Callers such as the profile list callback and the order listeners should use it there, so that resource access stays organized and the nesting can go away.

Right now ProfileListCallback imports ResourceHelper and calls ResourceHelper.StringResolver.getString(R.string.network_anomaly) for the toast it shows when the profile list cannot be opened. The two order listeners do the same for pay_failed and limitpwd_is_wrong. Each of these calls reaches the resolver through a class that exists only to hold it. The fix is to import StringResolver directly from the text package and drop the ResourceHelper qualifier. The resource ids and the toast calls stay as they are.

I keep this to a change of import and call site, not a wrapper or a switch to context.getString. A wrapper or direct lookup would add churn and could change which resources or locale get resolved. Every remaining ResourceHelper.StringResolver reference elsewhere probably has to move in the same pass, or the build breaks if the nested class is removed. That still needs a project-wide search. A test should check that the failure branch still shows the network_anomaly text.